The account page's favorites count is read on the main thread when refreshSyncInfo runs, so opening the page or refreshing it does a database read on the UI thread. The favorites count should be loaded off the main thread, the way the playlist count already is, and still come out right.

At the moment refreshSyncInfo builds the counts map in the order playlists, plugins, favorites. Only the playlist query is wrapped in withContext(Dispatchers.IO). The plugin count comes from PluginRepository.sources.value, which is an in-memory value. The favorites count is likelikeSongProcessor.getAll().size, and it runs on whatever dispatcher called it, which in lifecycleScope is the main one. I could wrap getAll() in withContext(Dispatchers.IO) here as well. But the processor probably offers, or should offer, a suspending loadFavorites that moves to IO itself. Using that keeps every caller off the main thread and avoids each one doing its own switch. I need to check that loadFavorites really is a suspend function that changes dispatcher and returns the same collection getAll returned.

The comment above the map has to be updated so it says the plugin count is the only value read on the calling dispatcher. The rest of the method, updateChips and then fetchSyncStatus, stays the same. A test on the account page should check that the favorites chip shows the number of liked songs once the screen has settled. That confirms the count still arrives after the suspension and before updateChips runs.